The app loads images through an in-house loader wrapper, calls events through a custom message bus, and uses odd names such as WebsiteResponse.Data. Adapters even call loader chains with unclear one-letter methods. We want the standard libraries, Glide for images and EventBus for events, used directly and the same way across screens. Otherwise every image and event call is hard to read and maintain.

Right now SplashActivity draws the splash background by passing the asset splash.png to ImageLoader.with. The request is sized to the screen with ScreenUtils, set to centerCrop with noAnimation, and put into ivBG. It also imports WebsiteInfo from WebsiteResponse.Data. I am moving this screen, like the adapters, onto Glide's own API. Glide.with(this).load(...).override(...).centerCrop().dontAnimate().into(ivBG) keeps the same behaviour: screen-sized, cropped, no fade. Here dontAnimate is Glide's name for what noAnimation did. I am not keeping a thin wrapper over Glide, because a wrapper brings back the same layer of indirection I want gone.

The response model's nested class is being renamed to WebsiteData, so the WebsiteInfo import here has to follow. Other users of WebsiteResponse probably need the same edit, and I still need to check them. Anything else in this activity that touches the old ImageLoader or the old nested types would break the build, so I have to check the rest of the file for it. A quick manual check should pin down that the splash still fills the screen, cropped and without animation.